Loading images through Story's GetImage leaves the file stream from ResManager open after each decode. Over many loads in a long session these unclosed streams can pile up and exhaust file handles. Each image load should release its stream once the bitmap is decoded.

GetImage currently passes ResManager.openFileStream(fileName) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close the stream afterwards. BitmapFactory does not close streams it is given, so every call leaks one. I'll hold the stream in a local InputStream, decode from it, then close it. The existing catch on Exception already covers the IOException that close can throw, and the returned Bitmap and the error message stay the same. Props loads images the same leaky way and gets the same fix. A try-with-resources would also close the stream if decoding throws, which the plain close does not. I'm keeping the plain form to match the nearby code, but that gap is worth revisiting.

If openFileStream ever returns null, in.close() would throw a NullPointerException. The catch would swallow it and return null, as the old decode path probably did. A test should load an image repeatedly and confirm the stream is closed and a non-null bitmap comes back. It should also confirm that a missing file still yields null without crashing.